The dashboard card callbacks type their lists as possibly null lists whose elements may also be null. Because of that, every implementation has to null-check each card, even though cards are never null. The callback signatures should promise non-null cards and allow only the list itself to be null. Implementers can then work with the cards directly.

Right now CardsOfDashboardCallBack declares onCardsFetched, onCardsFetchedInDefaultDashboard and onCardsFetchedInDashboard with List<SearchCard?>?, and the doc comment warns that both the lists and their elements may be null. Consumers such as CardsDataViewModel.search and loadListForServices work on lists of non-null SearchCard. So a nullable-element list either fails to type-check against them or forces filtering and casts at every call site. I want the element type to be SearchCard and the list to stay nullable, because a failed or empty fetch may still hand over null. I'll update the doc comment to match.

Other parts of the code need changes too. Every implementer of the interface has to change its override signatures. Any producer that builds the lists probably has to produce non-null elements, or filter out nulls, before calling back. Those callers still need a look. The view-model search helpers should accept List instead of MutableList so the callback lists can pass straight through. A test should check that a null list still reaches the callbacks safely and that non-empty lists arrive unchanged.